Some layouts' local ids in the data binder mapper are out of line with the rest. Most layouts use a dense run starting at 1, but a few sit at 601, 602, 603 and 1104, and the layouts added after 103 occupy 104 to 109 in an ad hoc way. Anything that treats these ids as a compact range from 1 up to the layout count can mis-handle these layouts, so their bindings may fail to resolve. I want every layout to have a unique id in one contiguous range, with no gaps and no collisions.

The mapper gives each layout a private static int local id. Those ids are stored against R.layout resource ids and used to choose which binding to create. Most constants run densely from 1 to 103; the comment above LAYOUT_ZQACTIVITYORDERDETAIL says the highest local id equals the number of layouts, 103, and that this value is also used as a capacity. Several constants break that rule. LAYOUT_ACTIVITYCREATEADDRESS is 601, LAYOUT_ACTIVITYCREATEFAPIAOADDRESS is 602, LAYOUT_FRAGMENTGOODSCHART is 603 and LAYOUT_ZQACTIVITYNEEDBUYPRODUCTLIST is 1104. Meanwhile LAYOUT_ACTIVITYSETTING and the later layouts (DIANHUIPAY, SELECTFAPIAO, ZQSHENPI, XIAOSHOUORDER, QUDAOMAIJIA) hold 104 through 109.

Anything sized or indexed on the assumption that ids are 1..N would break on 601 or 1104. That could be an array, a capacity, or a dense switch. Those outliers are probably why the affected screens could fail to bind.

My plan is to renumber only the stragglers and leave ids 1..103 alone, so the large existing mapping and switch stay untouched. The stragglers get 104 upward. CREATEADDRESS takes 104, CREATEFAPIAOADDRESS 105, SETTING 106, GOODSCHART 107, NEEDBUYPRODUCTLIST 108, and the tail layouts shift to 109 through 113.

The main edge case is collisions. CREATEADDRESS can only take 104 because SETTING moves off it in the same edit, and every later id moves by the same logic. Afterward I need to confirm nothing else in the file still uses a literal instead of the constant. I also need to check that no two constants share a value.

The comment about 103 being the highest id and the capacity will be stale after this. The capacity it describes probably needs to be at least 113, and I need to check where that value is passed and whether it is derived or hard-coded. Because only constants change, any switch on these names keeps working as long as the cases refer to the constants and not to numbers.

A test should go through every layout constant and assert three things: the ids are unique, they cover exactly 1..113, and each R.layout id resolves to the matching binding class, especially for the screens whose ids move.